Fragment argument keys such as "com.nebelhorn.daltevel.args.extra_id", "...requesttype", "...title" and "...posttitle" are typed as raw string literals wherever a bundle is built or read: the map fragment, the browse list, the event list, the grid view and the detail fragment. One typo in any of them and the target screen silently gets null. These keys should be defined once and shared by every sender and reader.

Right now the map fragment reads its action bar title from a literal key. Its marker click handler builds a Bundle with literal keys for the content id, the article type and the post title, then calls switchToContent with ARTICLE. The detail fragment reads those same strings back. The match holds only because every literal happens to be spelled the same, and the compiler cannot catch a drift. I am moving every key into a shared constant holder, NH_FragmentUtil in the settings_utils package. I am not adding a constant to each fragment, because the keys cross fragment boundaries. A single owner keeps the writers and readers tied to one name. Some names are being clarified: "extra_id" becomes ARGS_ENTITY_ID and "posttitle" becomes ARGS_DETAILVIEW_TITLE.

The key values have to stay byte-for-byte the same. Senders and readers that I do not update in this pass would otherwise stop matching. Saved-state bundles that already hold the old strings also have to keep working. The map fragment needs the NH_FragmentUtil import if it does not already have one. I still need to look through the project for any remaining "com.nebelhorn.daltevel.args." literals, for example in the add-comment dialog's readers. A test should open the detail view from a map marker and check that the id, request type and title all arrive non-null.